The home screen tests carry comments that narrate what the code right below them already says: notes on the settle and rows helpers, a line about sections showing under their titles, and one about unmounted shared storage. Across the project such narrating comments are being trimmed so that what remains is short and can't drift from the code. The home tests should follow suit without any change in behaviour.

In this test class, settle loops three times, waiting each round on a CountDownLatch, and has a doc comment about letting background work and what it posts back run out. rows measures the section's RecyclerView at fixed sizes and is described as "the section's rows, laid out". In the body, one comment sits before the check of the recently-added section's title text, and another before ShadowEnvironment.setExternalStorageState is set to MEDIA_UNMOUNTED. Each comment repeats what the method name or the next statement already says. The rest of the project is dropping the same kind of text from class and method docs, such as behaviour notes on SharedFeedLoader, SelectionController and WelcomeImportController, so these tests should match.

I'll delete only those four comments and leave every statement, assertion and helper body exactly as it is. I could instead reword them to be shorter, but the goal is consistency with the trimming elsewhere, and names like settle and rows plus the explicit MEDIA_UNMOUNTED call already carry the meaning. Nothing else in this file needs to change, and no test needs adding, because behaviour stays the same. The check is simply that the test class still compiles and its assertions still pass, the section title and the GONE visibility of add_automatically included.